Dropping an item on a new time in the calendar does not reliably keep what it should. A dragged event's new end time is not its start plus the event's own length, so events shrink or stretch. For a repeating event, nothing records which occurrence was dragged. Dragged tasks take their length from the wrong stored value and may update the wrong record. The wanted outcome: a dropped event keeps its length and moves the occurrence that was grabbed, and a dropped task keeps its length (at least an hour) and updates the right task.

In the drop handler, the event branch loads the event through ColorQueries and builds a ContentRecord of its old values. It sets the new start (updatedAt) to the drop timestamp. The new end (archivedAt) is the timestamp plus TimeUtils.getRecordDuration(oldRecord) minus oldRecord.getDuration(). That difference is not the event's length, so the end drifts. The rewritten ColorQueries documents how an event's values sit in EditableContent: updatedAt and archivedAt are the start and end, and timestamp is the start of the occurrence being edited. So I want the length to be oldRecord.getDuration() alone, and I want the timestamp set to eventInstance.startMillis. Then the save works on the dragged occurrence and not on the series start. The event lookup becomes queryEvent and the write becomes saveEvent, the calls the reworked ColorQueries offers.

The task branch follows the same slot logic. TaskScheduler states that, by TaskDao's slots, the deadline field holds the task's duration in ms. So reading getDuration() for the original length is wrong, and getDeadline() is right. The branch then raises the duration to at least one hour and writes the absolute end into the duration field. The id passed to TaskUpdateTask changes from getServerId() to String.valueOf(getPriority()). That only makes sense if TaskDao stores the id in the priority slot, which is probably the case. I still need to check the slot mapping before relying on it.

The drag preview compares the instance's start and end day to decide whether to show a length. I switch it to startDay and endDay, which are probably the field names EventInstance uses now. The preview shows at least 60 minutes.

Edge cases: a repeating event where saveEvent has to split or touch only one occurrence, an event stored with a DURATION rather than a DTEND, and all-day events. I still need to check how saveEvent treats each of these. A test should drag a 90-minute single event and expect an end 90 minutes after the new start. It should drag the second occurrence of a weekly event and check that the first stays put. It should also drag a 30-minute task and check that it ends an hour after the drop and that the intended task row changes.